The view-binding code in the recent-searches list, and in several other screens, sets visibility with bare integers (0, 4, 8). Readers have to remember that these mean visible, invisible and gone, and comments have been added just to explain the numbers. That makes the recycling logic hard to review and easy to get wrong. Every visibility call in these screens should read by name: visible, invisible or gone. The numeric-translation comments should then go. What is shown or hidden, and when, must stay exactly as it is today.

In RecentSearchListFragment, each view holder sets visibility on views directly and through the binder helper. It uses literal ints throughout. In bindView, the multi-leg branch hides flight_item_container and date_depart_return and shows the multi container with setVisibility(0). The one-way/return branch does the reverse with visibility(0) and setVisibility(8). The date text views get 0 or 8 depending on the cutoff comparisons. The package holder sets text_flight_type to 4 so the label keeps its space. The car-rental holder shows text3 with visibility(0). Comments like "0 and 8 are View.VISIBLE and View.GONE" and "4 is View.INVISIBLE" exist only to decode these numbers.

The behaviour is fine. The problem is readability. The holder logic matters mostly because recycled holders must reset both layouts, and that intent is buried under numbers the reader has to translate. The same habit shows up in MainActivity, NotificationPreferencesFragment and HotelCollectDialogFragment, so I'm handling all of them together rather than leaving a mix of styles.

The simplest fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. The binder already has gone(), and I could add a visible() or invisible() helper in the same style. But that would touch the binder classes and spread the change into APIs I'd rather not alter here. The named constants passed to the existing visibility(int) and setVisibility(int) methods keep the call shapes unchanged. I also keep the existing binder.gone() calls as they are.

The comments need care, not just deletion. I keep the parts that carry real intent: the note that each branch resets both layouts because a holder may be recycled, and the reason INVISIBLE is chosen over GONE for text_flight_type. I drop only the number-to-name translation. The other comments stay: the cutoff comparisons, the before() versus after() note, and the one-way versus return labelling. Those comparisons themselves are untouched, including before(this.cutoffDate) in the package holder, where a departure exactly at the cutoff still shows its dates.

A few spots need a closer look. In MainActivity, visibility is a local int that starts at 0 and is later set to 8, and getVisibility() is compared against 0. Switching to the named constants there is equally direct. The only thing to check is that View is imported wherever a file didn't already use it. In this fragment, View is probably imported already because the holders take View parameters, but I'll confirm per file. Some remaining literal uses in files I'm not editing here may still need a pass.

Because the values are identical, a test adds little beyond confirming nothing moved. Holder tests could pin down the following on a recycled holder: binding a multi request after a one-way one leaves flight_item_container and date_depart_return GONE and the multi container VISIBLE, and binding back reverses this. A package binding leaves text_flight_type INVISIBLE rather than GONE. Date views are GONE when the departure falls on the hidden side of the cutoff. These assertions would use the named constants.